ActionContinuation's unfollow and follow-from-JSON branches still cast their receiver to SocialViewModel. That receiver is now BondManager, so those paths are typed against the wrong class and break. They should work against BondManager again, with follow and unfollow behaving as they do now.

ActionContinuation picks its behaviour from an integer label. Case 2 casts l0 to SocialViewModel and calls setFollowing with the string argument and false. Case 3 casts l0 the same way and reads from a JSONObject. The constructor-dispatch switch near the top rebuilds the continuation with the same SocialViewModel casts for those two labels. The following state now lives on BondManager, so these casts name a type that no longer matches what callers pass in. I'm swapping only the cast targets and the declared local types, in both the create switch and the invoke switch, so the two stay consistent.

I'm keeping the local variable name socialViewModel to leave the body untouched. This assumes BondManager exposes setFollowing with the same signature, which I still need to confirm. The comment about getString throwing JSONException when species is missing stays true. I'm not changing the other labels. A test should follow and unfollow through a BondManager, and should cover a JSON payload that has no species field.